On the sign-in e-mail entry screen, anything the user has typed into the e-mail field can be lost when the screen's state is saved and rebuilt. The user then has to type the address again. The typed address should come back in the field after a state restore, and the screen should treat it exactly as if it had just been typed, so the next step works without re-entry.

Today `EmailEnterFragment` attaches an `EmailTextWatcher` to the field's `editText`, and that watcher forwards every change to the view model as `EmailEnter.Action.EmailChanged`. Nothing in the fragment writes the field's text into the saved-instance bundle or reads it back in `onViewCreated`. The inner edit text of `TextInputView` probably does not restore itself reliably. Because the watcher now lives in its own class and reads `fragment.viewModel`, the `viewModel` property can no longer be private. While touching `onViewCreated`, I also switch the top bar to the Kotlin `title` property.

I save the text myself in `onSaveInstanceState`. A small `EmailBundleWriter` writes it under `KEY_EMAIL`. I guard that with `view?.let`, because the fragment can be asked to save while its view is gone, for example when it sits on the back stack. On restore I call `setText` after adding the watcher, not before. That way the restored address also reaches the view model through `EmailChanged`, and the view model and field cannot disagree. When there is no saved bundle or no key, the field is left alone. A test should recreate the screen with an address typed in. It should then check two things: that the field shows the same address, and that pressing the action button sends that address on to the next step.